CustomerNavigationRouter still finds its child navigation nodes (the flow view and the selected customer's background node) through the older child-lookup call. It should use the router's current lookup, with the same results: a node when the child exists, otherwise waiting or completing empty.

Right now, when an emitter is given, the router calls redirectChildOfType(NavigationFlowView::class) on customerRouter. If the callback gets a child, it emits it.node(). If it gets null, it waits for the navigation node of the next attached customer node. The second path only runs when customerRouter is a CustomerRouter. It asks for SelectedTorroFenRouter::class the same way, and per the comment the Maybe completes empty when that child is not attached. I want both calls to go through openRouter instead, and the callbacks stay as they are. That only works if openRouter passes a nullable child to its callback with the same meaning, so I need to check that before switching.

SelectedTorroFenRouter is now a typealias for NavigationHost. That means the ::class lookup probably matches any NavigationHost child, not one specific type. I still need to check that no other NavigationHost child under a CustomerRouter could be returned by mistake. Tests should cover three cases. First, a node is emitted when the child exists. Second, the waiting path and the empty completion still happen when it is absent. Third, with a null emitter an existing customer node is left alone and nothing is emitted.